Opening the glovebox for Insurance, Receipt or Other documents stacks two identical document list screens. The user has to press back twice to leave, and the category's documents load twice. Each category should open a single list screen.

In MODE_COMMON_GLOVEBOX the activity always calls onShowDocumentListScreen once. Then a `when` on category calls it a second time for DocumentCategory.INSURANCE, RECEIPT and OTHER. The comment on that block says these categories get a second list screen on top. The result is a duplicate fragment for those three categories, which probably means a redundant load of the same documents and an extra back press. Other categories already get one screen. I see no reason for the duplicate, so the fix is to delete the whole `when` block and keep the single call. Gating it behind some flag would only keep dead behaviour around. MODE_ADD_DOCUMENT_AND_EXIT is a separate branch and stays as it is.

A test should open the glovebox, pass verification and tap Insurance. It should then assert that exactly one DocumentListFragment gets attached, for example by counting attachments through a fragment-attach listener. After that, the add-document flow should still work. Receipt and Other could get the same check.